The free-crop activity, like several other screens in the app, passes raw integers to Android APIs: visibility 0, result code -1, toast duration 0, window feature 1 and window flags 1024. Readers have to memorize the framework's numeric values to know what the code means, and a wrong literal would go unnoticed. The wanted outcome is that these calls use the framework's named constants, read clearly, and behave exactly as they do today.

Right now the crop activity calls `rootLayout.setVisibility(0)`. In `onActivityResult` it checks `i2 == -1`, then calls `setResult(-1)`. The "select" toast gets a duration of 0. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Those numbers are View.VISIBLE, RESULT_OK, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in the names. The compiled values don't change, so nothing happens differently at runtime. I need imports for `Window` and `WindowManager`. `View` is already imported, and RESULT_OK comes from the Activity superclass.

The request code 101 is different. It's app-defined, not a framework value, so I'm leaving it alone. Turning it into a named field would be a reasonable follow-up, but it isn't needed to make the framework calls readable. I'm doing the same swap in the other screens: privacy, share and launch. There the literals include scroll-bar style, gravity, layout params, intent flags and permission results. The combined intent flag has to be written as the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP so it stays equal to the old integer. Since behavior should be identical, I don't plan new tests. A quick manual check should cover it: the screen still launches fullscreen with no title, the crop layout is visible, the empty-selection toast shows briefly, and a successful editor result still finishes the activity with RESULT_OK.